The sparkles database presenters build their Rx streams on a class named `a_2` that sits in the `com.google.firebase.components` package. The name says nothing about what the class does, and the package suggests it is Firebase's code. It should have a clear name and live in the app's own package so the presenters read plainly.

Right now `InsertSparklesDBPresenterImpl` wraps each `listSparklesRoom[index]` in `a_2(0, ...)` and hands it to `ObservableCreate`. `GetSparklesPresenterImpl` does the same with `a_2(1, this)`. `a_2` is one class that implements both `ObservableOnSubscribe<Unit>` and `ComponentFactory<Any?>`, and it uses `kind` to choose its behaviour. It lives in `com.google.firebase.components`, so anyone reading the presenters will think Firebase's code is handling sparkle inserts. I'm moving it to a `listener` package and renaming it `SparklesCallbacks`. It now has to import `ComponentContainer` and `ComponentFactory` explicitly, because it no longer shares their package.

I'm keeping the single class with its `kind` switch rather than splitting it per operation. This is a rename and move only, so the constructor arguments and the `as ObservableOnSubscribe<Unit>` casts stay exactly as they are. Both presenters need the new import, and the Crashlytics registration that probably builds this class as a component factory still needs a look. A test should check that inserting a list still reports one result per item, and that a get still delivers `sparklesList`.